After paying by QR code, the payer's wallet notice is a record the app makes on its own, with the amount as typed (for example "2.0") instead of the "2.00" form the 3.00 notice uses. Each payment should give exactly one wallet notice, from the server, with amounts formatted consistently.

Today `paySuccess` in `SimQRCodePayActivity` builds a map of amt, nickName and headUrl. It saves it through `SugarDBHelper.saveLocalMsg` as a type-39 message for `toId`, then closes the screen. Because amt is the raw `amount`, the payer's notice reads "2.0". It also lives only on that device. The payment's wallet notice (type 39) should come from the server, one per payment, so this local record is redundant. Reformatting the amount locally would leave two sources of truth, so I drop the local save instead. The `JSON`, `SugarDBHelper`, `HashMap` and `Map` imports then go unused, and I update the javadoc.

In `QrPayTest`, Ann's wallet notices must contain "2.00 " and "3.00 ". There must still be exactly two, so no leftover local record and no duplicate. The server side that sends the payer's notice still needs a check to confirm it uses two decimals.